The verification-code countdown handlers refer to strings and the button background through raw integer resource IDs. A reader can't tell which label, format string or drawable is meant. If the resource table is ever regenerated, these IDs can silently point at the wrong resource. They should refer to their resources by name.

In CountdownHandler, a message with what equal to 0 or above 90 restores the submit button. It sets the label through 2131099839, re-enables the button, and sets the background through 2130838132. Any other value decrements what and stores it back with setCountdown. It then formats the label with the string 2131100262 and reposts after 1000 ms. The logic is fine. The problem is that these literal IDs are opaque and only stay correct while the generated IDs don't shift. The same three IDs appear in the register and forget countdown handlers. The code-request callbacks also use the pressed drawable 2130838131. So I'm replacing them everywhere with the symbolic R.string and R.drawable names, and keeping one name per resource across files.

Only the resource references change. The branch conditions, the decrement and the delay stay as they are. I still need to confirm that each name, such as send_code_button, resend_code_countdown_format and long_button, resolves to the same resource the old number pointed at. I also need to check that R is imported where needed. A test should pin that the countdown text still formats with the remaining count, and that at zero the button is re-enabled with the send-code label and the long_button background.